When a push screen is already running an offer (its download is in progress) and another push screen opens on top of it, the new screen should simply close and leave the offer in charge. Today the new screen still sets itself up and shows its message. Closing it also seems to make the app forget the running offer, so a third screen is not turned away. Separately, a mall list that arrives without a tag before any list has been parsed crashes. It should count as no mall list.

In `PushActivity.onCreate`, the loop over the static `offlineActivity` list calls `finish()` when it finds an earlier instance with `finishOnDone` set. It does not stop there, though. It keeps looping, and the rest of `onCreate` still sets up the screen and registers it, which is why the message shows. Worse, `finish()` replaces the whole static list with a new `ArrayList`, so any finishing screen wipes the offer off the list as well. The next screen then finds nothing and takes over. I'll return right after `finish()` in that branch. I'll also have `finish()` remove only `this` from the list. Clearing the list was never correct, because the earlier-instance loop already finishes the others one by one. I need to check that removing entries while that loop walks the list still closes every earlier screen.

Now that the list is no longer cleared wholesale, it can outlive a test. The test helper that resets the singletons therefore has to reset `offlineActivity` as well.

In `OfflineDataManager.onDocumentLoaded`, a null tag skips parsing and reuses `mallParser`. If nothing was parsed before, `mallParser` is null and `getSecondaryMap()` throws. I'll guard that and yield a null `mallMap`. That value already falls into the existing "no mall list" branch, so no new path is needed.

The tests should pin down three things. First, a second screen over an offer finishes and never shows its own message. Second, a third screen also finishes, while the offer stays open and still reaches `update_success`. Third, loading `<infos/>` with a null tag on a fresh manager does not throw, and `getMall` returns null.